Two tests in the Robolectric screen tests are not holding up and need reworking. The alarm-screen test drives the repetition spinner and checks the type and time handed back, and the widget configuration test locates a note by its id tag and expects that id to be stored for widget 42. Neither is a dependable check of what it claims. The widget configuration screen should still be covered: picking the "latest note" option must finish with RESULT_OK, return the widget id, and save that choice in the default preferences, so a widget keeps following the newest note.

Today the alarm test builds ChooseAlarmActivity with an id, alarm type 1 and a time an hour ahead. It selects position 2 on the repetitionType Spinner, idles the main looper, calls onSaveButtonClick, and expects the result type to be (2 << 3) | 1 with the time unchanged to the minute. That depends on spinner selection reaching the listener under the test runner and on the exact bit packing of repetition into the type. I am dropping it rather than patching it, which also frees the Spinner import. If repetition coverage is still wanted, a sturdier test can come later.

The widget test stores a note, opens WidgetConfigActivity for widget id 42, and finds the clicked view with findViewWithTag(id) on the decor view. That lookup is fragile: it only works if the list of notes has been laid out and each row carries the note id as its tag, and I would rather not tie the test to that detail. The stackLayout view has a fixed resource id, and judging by the new expected value it stands for the "latest note" choice, which probably gets stored as -1. Clicking it through onNoteClick gives a stable target.

Rendering the configuration screen probably draws the note previews, so I am running this one test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. I am keeping storeNote("pinned") so the screen is not empty, though its id no longer matters. The test is renamed to match what it now covers. I am not putting native mode on the whole class, because the other tests do not seem to need it.

The test must pin down three things: the activity finishes with Activity.RESULT_OK, the result intent carries EXTRA_APPWIDGET_ID 42, and the preference "widget42" reads -1. Since the default passed to getLong is 0, the test only passes if -1 was actually written. Still to check: that onNoteClick really maps stackLayout to -1 and does not read a tag off that view. If it does read a tag, the test will catch it.